The shared helper that shows or hides the progress spinner on an action button is named like a boolean query, `isProgressVisible`. It actually changes UI state and returns nothing useful. Callers in the login, profile, address and comment screens read as if they are checking something. It should be renamed to read as a setter, with no change in behaviour.

Every screen that starts a background request calls `Utility.isProgressVisible(true, ...)` before starting the thread. It calls it again with `false` once the posted result is handled, or in a catch path. The call passes the progress bar, the button, the activity and the label to restore, such as btn_otp, btn_save or btn_save_simple. The `is` prefix suggests a predicate. In places like the `false` call after a try/catch it looks like a dropped return value rather than a state change. A name like `setProgressVisible` states what it does.

I'm only renaming, not changing the signature or argument order, so the edit at each call site is mechanical. I considered keeping a deprecated alias, but the callers are all app code I control, so updating them is cleaner. Besides this fragment, I need to update LoginTokenFragment, CommentsBottomSheet, UserProfileActivity and AddressBottomSheet, including its initData catch branch. I also need to update the declaration in Utility, which I still need to look at, plus any remaining callers, and a project-wide search should find nothing left. The compiler enforces this, and behaviour should stay identical, so existing UI flows are the check.